Every job test class repeats the same teardown to close the screens it opened, and only screens opened through the StandIn helpers get closed. A screen or request left from one test can still reach the next one. Cleanup between tests should be shared, and should not depend on how a screen was opened.

Today StandIn keeps a static list of the ActivityControllers that next and signedInHome open. Each job test class, such as ProfileJobTest, UpdateJobTest, SettingsJobTest and FeedbackJobTest, has its own @After that calls StandIn.closeScreens. That method cancels OkGo calls and pauses, stops and destroys those screens in reverse order. signedInHome also cancels OkGo calls itself before it builds HomeActivity. The bookkeeping is duplicated in every class, and any activity a test builds with Robolectric.buildActivity directly is never closed, so its EventBus subscription can outlive the test.

I make each job test extend a shared base class that owns the teardown, and drop the per-class @After and the org.junit.After import. StandIn then goes back to plain buildActivity(...).setup().get() in next and signedInHome, without the list or closeScreens. The base class probably has to track activities without relying on StandIn, and still cancel pending OkGo requests, because signedInHome no longer does. I still need to check that the base class really covers both. Classes with their own @Before, like UpdateJobTest, keep it. A test should show that a screen left open, or a request still in flight, in one test does not reach the next.